The basin model type in `hms.model.basin` is now called `Basin` instead of `BasinModel`. The discretization tab builder in the GUI still imports and accepts the old name, so it is out of step with the model package. It needs to use the current name so it keeps compiling and stays consistent with the rest of the code.

`ComputationTabsBuilder` imports `hms.model.basin.BasinModel`, holds it in the `basinManager` field, and takes it as the parameter of `withBasinManager`. The type now lives as `Basin`, so this builder has to point at `Basin` in all three places. The rest of the class stays as it is: `computationMethod`, the `tables` list, and the fluent `return this`. I am keeping the `basinManager` field and method names even though they read a little oddly now. Renaming them would ripple into every caller of `withBasinManager` for no behavioural gain, and the sibling `BasinTableModelBuilder` keeps the same names.

The same substitution has to happen in every other holder of the old type: `BasinTableModelBuilder`, `BasinTableModel`, the `hms.expr` runners, resolvers and builders, and `ChildElement`. Nothing changes at runtime. The real check is that the whole project compiles with no leftover `BasinModel` references, and a search for the old name should come back empty. Existing tests that build tabs through `withBasinManager` only need their argument type updated.